When attaching a photo to an order reply fails, whether from the camera or the gallery, nothing tells the user. The photo just doesn't appear. Users should see a short message saying the photo could not be added, so they know to try again.

In ReplyOrderActivity's result handling, the camera path decodes a bitmap and calls addPhoto(bitmap, requestCode) inside a try block. The gallery path loads the image from the URI returned in data, also inside a try. Both catch blocks only call e.printStackTrace(). Any failure, such as a decode error, a missing URI or an exception inside addPhoto, therefore leaves the screen unchanged and the user with no clue.

The smallest fix is to show a Toast.makeText(ReplyOrderActivity.this, "添加照片失败", Toast.LENGTH_SHORT) in each catch, alongside the existing stack trace. I won't restructure the error handling or guess at specific exception types, because the generic catch already covers every failure I care about here. I'll keep the same text in both places, and I need to check that Toast is imported. These catches probably run on the main thread from the activity's result handling, so showing a toast there should be fine. A test should force each path to fail, for example with a null or unreadable URI, and confirm that the toast appears and no photo is added.